UiUtil exposes several differently named helpers for the same dp-to-pixel conversion, along with terse or inconsistent names for theme color lookup, drawable tinting and switch tinting. Callers use them inconsistently. I want one clearly named set of helpers that all callers share, so sizing and tinting are predictable and easy to find.

In TimelineAdapter, measuring an event's height builds an EXACTLY width spec from UiUtil.scaleToPixels applied to TimelineEventViewHolder.getEventWidth. Other callers convert dp through dpToPixels, dpToPx or convertDpToPixel. The problem is mostly naming: it is unclear at a glance which of these are the same conversion. The new UiUtil defines a single convertDpToPixels backed by TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics. That is the standard density conversion, so I treat it as the one to keep rather than keep aliases around. I should confirm scaleToPixels really is a dp conversion and not a scaled-pixel one. If it is, this call site's measured height would shift on devices with a nondefault font scale.

Every caller of the old names has to move over. That means MediaFeedCell, FeedView, PatientAccess, the chart fragment and the opt-in fragment. It also covers BillingUtils moving to getColorFromAttribute, TaskCellHolder to tintDrawable, and GraphView to tintSwitch. A test should pin down that convertDpToPixels returns dp times density, and that a measured timeline row honours that width.